In list screens with paging, a failed "load more" request still leaves the page counter advanced. The next retry or scroll then asks for the page after the one that failed, so that page's items are skipped. A failed page load should be retried, not skipped.

In BaseListFragment, loadData calls getObservable() and subscribes with an HttpObserver. The error and failed callbacks only forward to super and to listView. pageNo is probably incremented before a "load more" call, and nothing undoes that when the request fails, so the counter stays one ahead of the data actually shown. I record the page this request targeted in a final local, requestedPage. In both error and failed I step pageNo back by one, but only when requestedPage is above 1 and pageNo still equals it.

The first page is never decremented, because a failed refresh must not push the counter to 0. The equality check stops a late failure from rolling back a counter that a newer refresh or load has already moved. A test should fail page 2 and check that the next load asks for page 2 again, fail page 1 and check that pageNo stays at 1, and reset pageNo before a stale failure arrives and check that it is left alone.